After logging out from the main screen, pressing Back brings the user back to that screen. It sits behind the login screen even though the local data has just been deleted. Logging out should close the main screen so Back cannot return to it. A sync that is still running should also stop with the screen, so that its progress updates do not reach a window that is already closed. And once a full sync completes, the main screen should show the new last-sync time straight away instead of the old one.

In the logout dialog, when the password matches `offMain.getPassword()`, the code starts `LoginActivity`, calls `deleteAllDetails()`, and shows a toast. It never finishes `MainActivity`, so the activity stays in the back stack, and Back returns to a main screen whose local tables are gone. I'll call `finish()` after the toast. That is narrower than clearing the task with intent flags, and it matches the fix's stated intent: this activity should not be returned to.

Finishing the activity raises a lifecycle question. The sync is driven by a `handler` posting `runnable`, which reposts itself and updates `progressDialog`. If the activity is destroyed mid-sync, those ticks keep arriving and touch a dismissed window. I'll add `onDestroy` to remove the runnable's callbacks from the handler and dismiss the progress dialog, with null checks, since either may never have been created. `PendingSyncActivity` has the same handler-and-dialog pattern, so it gets the same override.

Separately, at step 12 the sync sets `processListSync` to 0 and `thread` to true. The next tick takes the `thread` branch in `run()`, which dismisses the dialog and resets the flags, but the last-sync display stays stale. Calling `getLastSync()` in that branch refreshes it, and I'll update the step-12 comment to say so.

A test should check that after logout the main activity is finishing. It should also check that destroying the activity mid-sync leaves no pending callbacks and no showing dialog. Finally, it should check that completing the step-12 path refreshes the last-sync time. The onRestart location re-checks in the attendance screens are a related cleanup going alongside this change.